Product media screens and the other pager-based activities still implement a page-change listener interface of their own, while the view pagers now come from androidx. Because of that mismatch, the activities cannot be handed to the pager as its page-change listener, so the media tabs and the pager stop following each other. I want these activities to implement the listener the androidx pager actually expects. The media-type values that travel through intents and fragment bundles must keep selecting the image, video and 360 tabs exactly as they do now.

ProductMediaActivity shows a product's image, video and 360 views as tabs above a NoScrollViewPager and keeps the tab and the page in step. To do that it implements TabHost.OnTabChangeListener and a local PageChangeListener. Its mediaType field starts at IMAGE and is replaced by the MEDIA_TYPE extra whenever an intent is present. The activity builds one FragmentInfo per available medium, and each bundle carries its own MEDIA_TYPE (IMAGE, VIDEO or THREE_SIXTY). The image bundle also carries START_POSITION.

The pagers are now androidx ViewPager subclasses. SmoothViewPager, for example, extends androidx.viewpager.widget.ViewPager, and NoScrollViewPager probably does the same. Their setOnPageChangeListener and addOnPageChangeListener take androidx's ViewPager.OnPageChangeListener. An activity that only implements the unnamed PageChangeListener no longer fits that parameter type, so registering it fails to compile. My fix is to implement ViewPager.OnPageChangeListener directly.

I could instead keep PageChangeListener and make it extend the androidx interface, or wrap the activity in a small adapter object. Both add a layer that does nothing except rename the platform type. The same swap is needed in ProductDetailActivity, StoreSearchHelpActivity and WelcomeActivity. WelcomeActivity and DealOfTheDayActivity are also moving to the pull-to-refresh library's own OnRefreshListener, and WelcomeActivity to its ILoadingLayout. Pointing every caller at the real library types is more consistent than keeping a parallel set of local interfaces. Because I use the real androidx interface, the compiler checks the three callbacks against it: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their @Override annotations will catch any signature that does not match.

Alongside this, every reference to ProductMedia.Type in this file becomes ProductMedia$Type, imported by that name. That covers the field, the default, the cast of the MEDIA_TYPE extra and the three bundle values. The dollar-sign name is unusual, and I am not sure why the type is reachable that way. What matters is that every place handling MEDIA_TYPE agrees on one type: ProductDetailActivity.onProductMediaSelected, DealOfTheDayActivity.openProductMedia, and whatever NavigationUtils.showProductMedia and the fragments use. The value travels as a Serializable. If the sender and the receiver resolve to different classes, the cast in onCreate throws a ClassCastException at runtime rather than failing at compile time. That is the main edge case, and I still need to check NavigationUtils and ProductImagesFragment/ProductMediaFragment. I will keep the plain ProductMedia import for now, since something else in the file may still use it.

Some behaviour should stay untouched. With no intent, the requested tab stays IMAGE. The start position still goes only to the image tab. A tab is still added only when its condition holds: YouTube or MovingImage video IDs for video, and a 360 length plus a 360 ID for the 360 view. The campaign title is still applied only when a primary campaign exists.

A test should open the activity with MEDIA_TYPE set to each of the three values and check that the matching tab is selected. It should then swipe or programmatically change the page and confirm that the tab follows, which shows the activity really is registered as the pager's listener. It should also select a tab and confirm that the pager moves. A round trip through NavigationUtils.showProductMedia guards against a type mismatch in the serialized extra. A build that compiles every activity against androidx catches any remaining reference to the old listener.